Critical path highlighting comes out wrong once tasks are linked. Predecessors never seem to get marked critical, so a chain like A finish-to-start into B shows only part of the path in red, or none of it. Linked tasks on the zero-slack chain should all show as critical so users can see which tasks drive the finish date.

In CriticalPathValidation, `pendingSuccessors.removeAll(completedTasks)` is meant to drop successors that are already processed. The successor ids are Integers, though, and the completed task ids are Strings, so `equals` never matches and nothing is removed. The walk then treats every successor as still pending, which probably stops slack from propagating back to predecessors. I'll loop over `completedTasks` and remove `Integer.valueOf((String) completed)` for each one. Converting that side keeps the types everything else in the class uses. Converting the whole successor list to Strings would touch more code.

Further down, `(Float) successorTask.get("totalslack")` assumes the value is stored as a Float. It may come back as a String or some other number type, and then the cast throws. Parsing `String.valueOf(...)` with `Float.parseFloat` accepts any of these. The bar colour and the edit dialog, which reruns the validation after a save, change alongside this. A test should link B finish-to-start to A and check that both are flagged critical.